The splash screen's sign-in flow has no test for the case where the device sits on a network that lacks internet access. Users in that situation should see a toast reading "Please enable internet connection" instead of nothing happening or an unclear failure. A regression test is wanted to pin that message down so future changes cannot quietly break it.

The existing SplashActivityTest already drives SplashActivity through Robolectric. It enables the Bluetooth adapter, advances the main looper past the splash delay and checks where sign-in navigates, for example to CalneLixActivity, with the email stored in the "MyPrefsFile" preferences. What it never covers is sign-in on a connection that is up but has no internet capability. I'll add a test next to the others that reuses the same setup. It gives the active network an empty capability set through ShadowNetworkCapabilities.newInstance(), idles the looper for 2400 ms so the sign-in button is live, clicks the first child of activity.signInButton, and asserts the latest toast text using ShadowToast.

An empty capability set probably stands for "connected, no internet" better than removing the network, since that is the check the activity presumably makes. Whether SplashActivity really reads the capabilities of getActiveNetwork(), and whether the 2400 ms idle is long enough, still needs a look in the activity code. The assertion should match "Please enable internet connection" exactly. Only the ShadowToast import is needed, and no production code changes.